The MarkVision client UI wires components together with event IDs written as bare integers: 0, 1, 3, 11, 12, 13 and 14 appear in registerForEvent calls, in eventOccurred dispatches and in comparisons. A reader can't tell that 1 means "open a task" or 14 means "refresh resources" without chasing other classes or relying on scattered comments. A mistyped number would silently route an event to the wrong place. Event IDs should read by meaning wherever they are registered, raised or tested, across the panel, menu, toolbar, task list, frame and related classes, with identical runtime behaviour.

In this panel's setup, the menu, toolbar, main container and home task are connected with calls like _menu.registerForEvent(1, this) and _mainPanel.registerForEvent(11, this). The eventOccurred override branches on event == 14, event == 1 and event == 0. The inner container's eventOccurred checks for 0 or 1 before treating the argument as a folder or target string. Each number carries a fixed meaning that the code never states. Other classes repeat the same numbers. The menu explains "Event 1 is wired both ways" in a comment, and the frame has a comment saying "Events 11 and 12 also reach the throbber." When a comment is needed to explain a literal, the literal should have a name.

The names belong in MVEventListener in com.dranotia.clientui. Listeners and sources already share that listener contract, so every participant can refer to the same set of IDs. I map the literals like this: 0 to EVENT_SELECTION, 1 to EVENT_OPEN, 3 to EVENT_CLEAN, 11 to EVENT_BUSY, 12 to EVENT_NOTBUSY, 13 to EVENT_CUSTOM and 14 to EVENT_REFRESH_RESOURCES. The mapping follows how each number is used. The argument that comes with 1 is a task id passed to launchTask. With 0 the argument is a target string passed to setTarget. 14 triggers a relaunch of the current task and a menu rebuild. 11 and 12 go to the status bar and throbber. I could declare local constants in MarkVisionPanel instead, but the same IDs are raised and tested in the toolbar, menu, task list, frame and AlwaysConnectServerAux. Per-class copies would drift, so one shared definition is the right place.

This is meant to be a pure rename, so the integer each constant holds must equal the literal it replaces. I need to confirm that against MVEventListener before touching call sites. If any value differs, listeners that still use raw numbers elsewhere would stop matching. The values must be the same plain ints too, because registerForEvent and eventOccurred take an int.

The loops `for (int i = 4; i <= 8; i++)` on _mainPanel and _homeTask register a contiguous range of IDs by counting. Replacing them with individual constants would change the shape of the code, and I don't have a clear name for each of 4 through 8 here. I leave those loops alone for now. Any other conditions in these branches keep exactly their current form, since the goal is only to name the event IDs.

Outside this file, every class that raises or registers these IDs needs the same treatment, so the whole project reads consistently. That covers MarkVisionToolbar's history and selection handling, MarkVisionMenu's rebuild on refresh and its task-removal path, MarkVisionTaskList's actionPerformed, MarkVisionFrame's busy and not-busy wiring, and AlwaysConnectServerAux's clean notification. Files that don't already import MVEventListener need the import. A project-wide search for eventOccurred and registerForEvent calls with numeric arguments will catch stragglers. The comments in the menu and frame that talk about "event 1" or "events 11 and 12" should probably be reworded afterwards.

Because behaviour must not change, the most useful test pins the constant values: EVENT_SELECTION equals 0, EVENT_OPEN equals 1, EVENT_CLEAN equals 3, EVENT_BUSY equals 11, EVENT_NOTBUSY equals 12, EVENT_CUSTOM equals 13 and EVENT_REFRESH_RESOURCES equals 14. Beyond that, a wiring check would help. Raising EVENT_OPEN from the toolbar should still launch the task in the panel and reach the menu. EVENT_SELECTION from the main container should still reach the toolbar's remove-button logic. EVENT_REFRESH_RESOURCES should still relaunch the current task.